The chart setup in KeihinChart spells out legend, description and x-axis configuration with temporary variables, explicit null checks and a redundant type annotation. Tidy this into idiomatic Kotlin so it reads more clearly, without changing how the chart looks or behaves.

Right now the setup block pulls chartView.legend into a local and disables it inside an explicit if-not-null check. It builds a Description in a separate variable, sets its text to empty, then assigns it. It also stores chartView.xAxis in a local typed XAxis? only to call run on it through a safe call. Each of these is a verbose form of something Kotlin states more directly, and the locals are used nowhere else in the block.

I'll use a safe-call assignment on legend, build the description inline with apply, and call run directly on chartView.xAxis?. The null handling stays the same: a null legend or xAxis is still skipped, and the description still ends up with empty text. The body of the run block stays as it is. After this the XAxis import may be unused, so that needs a look. No behaviour changes, so the chart's existing display checks are enough. Any test should still pin down a hidden legend, empty description text and the x-axis grid, line and labels turned off.